A PointDataProxy that a caller passes to Point.init before the user agrees to the protocol is lost once initThirdAfterAgreedProtocol runs. After agreement, public data such as subpackage_id and account_id no longer comes from the caller's proxy, so the analytics report the wrong identifiers. The caller's proxy must stay in use after agreement.

Today Point.init gives the proxy to SDKInfoCache so the cache can use it before agreement, and initAfterAgreeProtocal sets it again, falling back to the default proxy when it is null. The init path never stores the proxy in currentPointDataProxy. So when initThirdAfterAgreedProtocol later hands on whatever proxy Point holds, it probably passes null or the default, and the caller's proxy drops out. The fix is to assign currentPointDataProxy in init alongside the cache call and update the comment to say so. Changing initThirdAfterAgreedProtocol to read the proxy back from SDKInfoCache would also work, but it would couple two holders of the same state. Keeping the field as the single source is simpler.

To test it, I extend AnalyticsAgreementTest. A java.lang.reflect.Proxy implementation of PointDataProxy returns "P." plus the method name. The test calls Point.init with it, then initThirdAfterAgreedProtocol, and asserts that getPublicData yields "P.getSubpackageId" and "P.getAccountId".